Two problems show up on the booking screen. First, the top frame loses one of its paddings. When the status-bar top padding updates, the bottom padding goes to zero, and when the bottom padding updates, the top inset goes to zero. The frame's content then jumps or sits under the status bar, depending on which value arrived last. Second, when the booking view is destroyed, the wobble attention animations on the payment and date controls may keep running, and may keep restarting themselves against a view that no longer exists. Both paddings should hold at once, and the animations should stop cleanly with the view.

The padding bug is plain from the observers. The one for topPaddingLiveData calls setPadding on bookingScreenTopFrame with the new top value and a hardcoded 0 for the bottom. The one for topFrameBottomPadding passes 0 for the top. Each overwrites the other, so the result depends on which LiveData emits last. The smallest fix is for each observer to keep the edge it doesn't own by reading the frame's current paddingTop or paddingBottom. Left and right stay at 0 as before. A combined LiveData would also work, but it means reshaping the view model for a two-line fix. updatePadding from core-ktx would read more cleanly, but I'm not certain that dependency is available here.

For the animations, wobblePaymentAnimation and wobbleDateAnimation are tracked by isWobblePaymentStarted and isWobbleDateStarted. From the intended comment, doOnEnd probably restarts the set while its flag is true, and cancel() fires the end callback. So cancelling while the flag is still true would just restart the set. I clear each flag first and then cancel. That has to happen in onDestroyView before super.onDestroyView(), next to the existing teardown, and while the binding is still valid. I guard on the flag so that sets never started are left alone. I should confirm that the doOnEnd listener really checks these flags, because otherwise the ordering doesn't matter.

Tests should check that emitting top and then bottom padding keeps both values, in either order. They should also check that after the view is destroyed, neither animator is running and no end listener restarts it. Recreating the view, for example from the back stack, should let the wobbles start fresh because the flags are false.